The victory popup is still written against the old HUD builder and game-accessor vocabulary: fill/offset/parent on elements, background/scalable on buttons, color on labels, plus MainGame.data(), hud(), platform(), save(), GameConfig.isRateEnabled()/rateInterval() and ScreenUtil.width()/height(). The builders and accessors are being unified on one naming scheme, which the settings, lost-life and rate popups move to as well. VictoryPopup needs to follow so the project builds consistently. The popup must look and behave exactly as before: same layout, same rate-prompt timing, same event wiring, and the cleared level still persisted in updateLevel.

Right now VictoryPopup builds its UI with the older chain style. HudElementBuilder gets fill for the dim overlay, offset for placement and parent to attach. HudButtonBuilder uses background and scalable(true) on the play button. HudLabelBuilder uses color for the text colour. Everything else goes through short accessors on MainGame: data() for session state, hud() for the stage, platform() for setCustomKey, and save() at the end of updateLevel. GameConfig exposes isRateEnabled() and rateInterval(), and ScreenUtil exposes width() and height(). The project has had two competing builder dialects. SettingPopup uses this fill/offset/parent one, while LostLifePopup and RatePopup use a setTint/setPatch/setTexture/setPosition one. All of them are converging on a single set: color, ninePatch, region, size, position, align, addTo, name, setTransform, image, icon, fontColor.

The need is therefore mechanical but broad. Once the builders and MainGame drop the old names, this file stops compiling. I could keep deprecated aliases on the builders so it keeps working, but the other popups are being moved rather than shimmed. Two dialects already caused this mess, so a third layer of aliases would only prolong it. I'll translate every call site in place.

The mapping needs care where names shift meaning. On HudElementBuilder, the overlay's fill("000000", 0.9f) becomes color with the same hex and alpha. On HudLabelBuilder, the text colour moves to fontColor("9A3E30"), because color now means the element tint, and reusing it on labels would be ambiguous. offset becomes position with identical values, parent becomes addTo, background becomes image, and scalable(true) on the play button becomes setTransform(true). That last one matters because the button is scaled to 0.7f, and a scale only renders when transform is enabled. The overlay keeps its three-screen sizing through getScreenWidth()/getScreenHeight(). Every other value, including the nine-patch insets, the 340 by 76 header, and the label and button positions, carries over unchanged.

The rate logic in showRateIfNeeded has to keep its exact shape. isCheckRate() replaces isRateEnabled(), and getLevelShowRate() replaces rateInterval() in both the modulo test and the equality test. getSession() replaces data(), getHudStage() replaces hud(), and getAdService() now carries setCustomKey("currentPopup", "rate"). I keep the find-or-create pattern for RatePopup so a second instance is never made. The else-if branch only runs when the first condition is false, which includes when rate checking is off. I won't touch that ordering. registerHandlers and sendEvent just switch to getHudStage() with the same paths, handler name and event names.

The one spot that needs real attention is the trailing MainGame.save() in updateLevel. The comment there says the cleared level must be persisted when the popup is shown. Whatever MainGame call replaces save() in the new API has to actually do that persistence. Before settling on a name, I still need to read what MainGame exposes now, because a call that merely hides a loader would silently drop the save.

For verification, the file must compile against the renamed builders and accessors, and the other changed popups need the same. A screenshot or layout check should confirm the victory popup renders identically, with the play button still at 0.7 scale. A test should pin down that the rate popup appears on levels divisible by the configured interval when checking is enabled and the profile hasn't rated. It should also appear on the exact interval level when checking is disabled, and never be duplicated. Finally, after updateLevel runs, the session's saved level should reflect the cleared level.